When a player picks up part of a ground stack and their inventory can't hold all of it, the items that don't fit vanish. They are taken off the ground but never reach the player. The items that don't fit should stay on the ground, so nothing is lost when inventories are nearly full.

Right now the handler subtracts `amount` from the ground stack and writes it back with `event.getItem().setItemStack(item)`. Only then does it call `p.getInventory().addItem(newItem)` and throw away the result. `addItem` returns a map of the stacks it couldn't place. Since that map is ignored, any leftover is gone: the ground stack has already been reduced and the player never got those items. The fix is to add each leftover's amount back onto `item` and only then write the ground stack. I'd rather do that than check free space up front, because `addItem` already knows exactly what fit, including merging into partial stacks. The pickup sound probably still plays even when nothing fits, which could be looked at separately.

A test should fill the inventory completely, here with repeated DIAMOND_SWORD pickups, then switch to survival mode and pick up ENDER_PEARL 9. It should check that all 9 pearls remain on the ground.